The click listener that opens the leave-time and subscribe-time pickers refers to the dialog builder as `TimePickerDialog$Builder`, a name Java source cannot use for a nested class. As a result the listener does not compile alongside the other dialog callers. It should refer to the builder the normal Java way, so the project builds and both pickers still open with the same range, initial value and result handling.

In CreateWorkOrderClickListener, two branches build a time picker. One is for the leave time and the other is for the subscribe time. Each first computes an end date 15 days past the start (instance.add(5, 15)). It then constructs `TimePickerDialog$Builder` with the activity, start date, end date and the currently chosen value, sets `builder.listener` to a CreateWorkOrderListener of type 5 or 6, and calls show. The import also names `TimePickerDialog$Builder` as though it were a top-level type. Builder is almost certainly a nested class of TimePickerDialog, and the `$` form is only its binary name. Source should import TimePickerDialog and write `TimePickerDialog.Builder`. I could instead create a real top-level class called `TimePickerDialog$Builder`. That would spread the odd name further, and every sibling caller is moving to the dotted form.

Only the type references change here. Arguments, the listener type codes, the date arithmetic and show stay as they are, so behaviour should be identical. The other listeners need the same fix for MessageOrderDialog, MessageConfirmDialog, MessageConfirmDialog2, VerifyPayDialog and VerifyConfirmDialog. I will also grep for any remaining `$Builder` references. It is worth checking that Builder is static, or is reachable from a static context, and that its `listener` field is visible from this package. The main test is that the module compiles. A quick manual check that both pickers open and store the chosen time would confirm nothing else moved.